When a comic folder is imported through the system folder picker (设置 → 本地漫画管理 → 导入文件夹), opening one of its chapters and going to the reader's 目录 tab lists nothing. Only books stored as a plain device folder get a chapter list. Readers of picked folders should see the sibling chapter folders in 目录 and be able to open one from there, the same way device-folder books work.

Today chaptersOf in the contents sheet only handles a path that starts with "/" and is a directory, and then lists its sub-folders and cbz/zip archives. An imported picked-folder book has a path of the form "d:authority|treeId|docId", so the function returns an empty list and 目录 stays empty. Such a book is also a single chapter, not a folder of chapters, so listing its children would be wrong even if it could be done. What the reader wants are the folders beside it, the other chapters in the folder that holds it. ReaderSession.listSiblings already knows how to walk a picked tree, so I pass a ReaderSession into chaptersOf and build BookEntry values from its directory siblings. For each one I rebuild a "d:" path from sourceId and the folder path, and set the tree parts from sourceId split at '|'. The names are sorted case-insensitively, the same as the device-folder branch.

The existing test stored a book pointing at a cache directory, so it only covered the "/" branch. I am rewriting it to go through the real import flow. It registers a fixture tree containing Series/Ch 1 and Series/Ch 2 with FolderDocuments, then feeds the picker result back through shadowOf(activity). It confirms the .nomedia prompt and waits for 扫描刷新. It records the imported book ids (those whose filePath contains the tree authority) in stored so they are cleaned up, then opens Ch 1.

The test should pin down that 目录 reads "目录 (2章)", that it lists Ch 1, and that tapping Ch 2 opens that chapter. The directory name uses nanoTime so that repeated runs do not collide.